When a song fails to play right after the user goes back via shuffle-and-play, the queue moves forward past it. It should step back to the song before the failed one instead, so going backwards is not undone by a missing or broken file.

In TaskRunnable3's completion handling, the entry after a finished song is chosen from the CompleteInfo. An interrupted completion keeps the position with QueueEntry.NONE. Anything else advances with playlist.moveForward(true). PlayerQueueManager already sets resumePending in shuffleAndPlay when the current song moves, and clearResumePending resets it. Nothing reads the flag, though. So when the newly current song fails, the engine treats it like any other completion and steps forward. I plan to branch on playerQueueManager.resumePending and call playlist.movePrevious() when it is set, keeping moveForward(true) for the normal case.

This replaces the interrupted branch. An interrupted completion without resumePending would then advance instead of staying put, and I still need to check whether that is acceptable. The field's comment on resumePending should now describe the new reader. The test builds a queue with playWithFlags(2, 8, songs()) and calls shuffleAndPlay, then checks that song 2 is current. Its file is missing, so the test idles the main looper until the current song changes, then asserts it is song 1 and not a later song.